Two map screens break on maps or data that are less than perfect. Opening the branch map screen with a branch id but before any areas' data has arrived crashes the app instead of showing an empty map. And on the area details screen, if the Huawei map refuses to draw the area's polygon, the camera is no longer moved to the pin, so the user sees the wrong part of the world. The branch screen should simply show no markers and keep its camera, and the area screen should still centre on the pin even when the outline cannot be drawn.

In branch mode `MapSearchFragment` builds `branchMarkers` by looping over `this.data.getCities()` with no null check, so a screen created with only `BRANCH_ID` in its arguments dies as soon as the map is set up. `onReady` has a second trap. It fits the camera to `branchLocations`, and with an empty list the Google path's `LatLngBounds.Builder.build()` throws `IllegalStateException`, while the Huawei path reaches `Preconditions.checkState(!Double.isNaN(west), ...)`, which fails. I'd rather guard than catch. When `data` is null the marker setup returns right after creating the empty `branchMarkers` list. Both camera branches also require `!locations.isEmpty()`, so with nothing to fit the camera stays where it is. The Huawei precondition then really can't fire, and its comment should say so. Catching the exceptions would also hide genuine bounds bugs.

The area details screen is a separate failure. Its `onReady` probably draws the polygon before moving the camera, so a `RemoteException` from `addPolygon` cuts off the camera move. That screen's code still needs a look. The polygon failure should be contained so that the pin's camera update always runs. Dropping the outline is acceptable; losing the position is not.

For the branch case, the test commits a fresh `MapSearchFragment` with only `BRANCH_ID` = "b1" and asserts that its map has no markers. For the polygon case, the test wraps the fake map in a `Proxy` over `HuaweiMapDelegate` that throws `RemoteException` on `addPolygon` and forwards every other call. Before calling `onReady` again, it moves the camera to (0, 0). It then checks that the target latitude is back at 25.32 and restores the original wrapper, so the double-tap zoom check that follows still runs against the real map.